When saving a custom content model, if creating its data table fails, the model record has already been saved and stays behind, leaving a model that points at a table that does not exist. A failed save should leave no orphan model record. The table-creation error should also be logged with its cause so failures can be diagnosed.

Right now saveContentModel first inserts the CmsContentModelPO row, checks the result, and only then calls cmsContentModelMapper.createTable with reqBo.getCmTableName(). DDL like CREATE TABLE commits implicitly on most databases. So even if the method runs inside a transaction, a failure in createTable leaves the model row already committed, and throwing DncpBusinessException afterwards does not undo it. Wrapping things in a transaction would not help, because the implicit commit defeats it. Writing a compensating delete in the catch block would work, but it adds code that can fail too.

The simpler fix is to create the table first. If creation fails, nothing has been written yet and the exception propagates. If creation succeeds but the insert fails, an empty table is left behind. That is less harmful than a model row with no table, but it still needs noting. It probably also blocks a retry with the same table name, and that part still needs a look. I'll also pass the exception to log.error so the stack trace is kept. A test should make createTable throw and check that the model insert is never called.